Order and refund screens format money amounts through two different helpers, `formatAmount` and `formatDecimal`, while other code uses `getPointValue`. The supply order list's fare label and per-SKU price should be rendered through the shared `getPointValue` helper like the refund and detail screens. Then every amount, at 2 or 4 decimals, is produced by one formatter.

In the supply order adapter, the fare label appears only when `getDispatching_amount()` is non-zero. It builds "(含运费￥…)" with `CommonUtils.formatAmount(..., 2)`. The change-product rows show the SKU price as "¥" plus `formatAmount(getPrice(), 4)`. Elsewhere the detail and refund screens call `formatDecimal` for the same kind of value, so one order amount can go through different code paths depending on the screen. I want a single formatter, and `CommonUtils.getPointValue(String, int)` is the one I am standardizing on across these adapters and activities. I keep the same precision at each call site: 2 for fare and totals, 4 for unit prices.

It is a drop-in swap, and the string prefixes and suffixes stay the same. I still need to check that `getPointValue` handles the same inputs as the old helpers, such as empty strings, values that are not numbers, and negatives. I also need to check its rounding mode and padding, because different output would change what users see. A test should pin the output of `getPointValue` for a few values at scale 2 and scale 4, including trailing-zero padding. It should also cover the zero-fare branch, which clears `tv_fee`.